The main canvas class is hard to read because many of its fields carry names that say nothing or mislead. Booleans are called flagF, flagG, flagCW and flagDp. imageCache actually holds online players. posX holds the measured frame rate. animFrame2 is the frame delay, and pendingText2 is a background image path. A reconnect helper is named after "placeholder" text when it really targets a second server address. I want these renamed after what they do, the same way in every variant of this class, with no change in behaviour. Then the frame loop, reconnect and state-reset code can be read and reviewed safely.

The canvas's names often work against its own comments. The run loop sleeps for whatever is left of animFrame2 and waits on that many milliseconds. The comment there already explains that animFrame2 is the frame time in milliseconds, so the name should say frame delay. At the end of each loop, 1000 divided by the elapsed frame time is stored into posX, so posX is really the frames per second. flagF gates tickFrame, the one-second counter and packet 9104 in sendPending, and the reconnect paths clear it, so it means we are in a live game session. flagCW is set in hideNotify and cleared in showNotify, so it tracks whether the canvas is hidden. flagDp, when set, ends the loop and exits the app, so it is a quit request. imageCache is iterated and every value is cast to OnlinePlayer, and it is looked up by selectedId to find a trade partner, so it holds online players, not images.

The other renames follow the same approach. pendingText2 is only ever passed to ImageLoader.load for backgroundImage when entering state 0, so I name it backgroundPath. placeholderText is the address that the second reconnect routine passes to setAddress, and the startup read fills it from the stored settings right after the background path and a boolean. So it is a fallback server address, and the routine becomes reconnectToFallback. cursorX and cursorY are written from pointerPressed, so they become pointerX and pointerY. flashFlags is cleared at the start of paint and then handed to handleKey and handleSystemKey, so I call it pressedKeys. flagDn is set on a touch, which gives touchForced. flagG is cleared when the message-style screens 39 and 300 are entered, which gives messageOpen. cursorRow2 is the row index that those grid screens reset, so I call it gridRow. scaleValue is used to turn the 100 and 30 wait limits into tick counts, which gives secondsToFrames. The names fontSize and countdownSeconds, for lastKey and actionCode, rest on how those fields are used elsewhere. That still needs a look at their readers before I commit to the names.

I considered leaving the fields alone and only adding comments, as the code already does in places. But the comments keep having to translate flagF or animFrame2 for the reader, which is the clearest sign the names are wrong. Renaming lets the existing comments refer to the real meaning directly. I update those comments in the same pass, for example the notes in the run loop and in sendPending.

There are several variants of GameCanvas in the project, each with an overlapping set of these fields. I rename them the same way everywhere, including the extras some variants carry. In those variants connection2 becomes screenMenu, pendingCache becomes tileCache and actionType becomes choiceIndex. If the variants diverge, code that is shared or copied between them becomes confusing again.

Most of these fields are public or package static. Every reader outside this class has to be updated, and so does the definition of scaleValue and any other caller of reconnectWithPlaceholder. I still need to search the whole project for each old name, including string-free reflection-like uses such as keys or settings. None should rely on field names, but I check anyway.

Nothing here should change behaviour. A test should pin that down. The frame loop should still sleep for frameDelay minus elapsed time and still compute fps as 1000 divided by the frame time. Packet 9104 should still go out only when inGame and flagAC are both set. The fallback reconnect should still use the stored second address unless flagM is set. Show and hide should still toggle hidden, and the settings load should still fill backgroundPath and fallbackServerAddress in the same field order. A clean compile of every variant is the first check.